Shapes drawn through ShapeWidget are placed or transformed wrongly because the pivot and offset values get mixed up on the way into the shared shape-visiting routine. Both drawing paths in the widget should hand over pivot and offset in the order that routine expects, so shapes render and hit-test where they should.

Both places in ShapeWidget that call visitShape pass their arguments as doc, shape, scope, y, offset, pivot, and so on. visitShape takes pivot before offset, so each call feeds the offset in as the pivot and the pivot in as the offset. The two values probably share a type, which is why the compiler accepts the swap and the error only shows up as shapes anchored or shifted in the wrong place. The fix is to swap the two arguments at both call sites. I do this at the callers rather than reorder visitShape's parameters, because other callers probably rely on its current order. Everything after those two arguments stays as it is.

The existing comment says contentWidth lands in visitShape's dropShadow slot and dropShadow in its bottomShade slot. That mapping of the later arguments deserves its own look, separately from this fix. A test should draw a shape whose pivot and offset differ and check that both paths put it, and its hit region, at the spot those values imply.